Several files import library types under invented aliases, for example kotlinx.serialization's Json imported as JsonFormat. Readers have to map each alias back to the real type, and grep for the real names misses these uses. Use the library's own names so the code reads plainly.

In this error-mapping object, kotlinx.serialization.json.Json is imported as JsonFormat, and the only use is the errorJson builder with ignoreUnknownKeys = true, which tryParseError relies on. The alias adds nothing because no other Json symbol is imported here that it would need to be told apart from. I will drop it and build errorJson with Json directly. Behaviour stays the same, since it is the same builder with the same flag. Keeping the alias and only documenting it would leave the search and readability problem in place.

The same alias cleanup runs across other files. That includes the navigator that encodes with Json and the fragment helper that decodes "extra_parameters". After the rename both sides still use the same default Json instance. In each file I need to check that an unaliased name does not clash with another import or local symbol. No new test is needed. Compiling is the check, though the existing error-parsing tests should still pass with unknown keys.